Robolectric tests that drive the app through the stub server leak into one another. A request one test leaves in flight can still answer after that test ends, and the answer is posted to the main looper that the next test inherits. A late 401, for example, can log out the next test's user. Each test should finish with its background work completed, so that no reply from an earlier test can reach a later one. Tests must then behave the same whether they run alone or in a suite.

Today HostApplication only deals with the old process when the next test's process begins. newProcess calls Schedulers.shutdown() and then Schedulers.start() before resetting ARouter, EventBus and the stacks. Shutdown does not wait for a running Rx task, so a request already on the wire can complete later and post its result. By then Robolectric may already be running the next test, whose looper receives the stale answer. Shutting down at the start of the next test is too late. The cleanup belongs at the end of the test that started the work, before Robolectric clears the main looper.

Robolectric calls back into an application that implements TestLifecycleApplication, so I have HostApplication implement it and leave beforeTest and prepareTest empty. In afterTest I call Schedulers.shutdown() and then join every live thread whose name starts with "Rx". All of those joins share one 5-second deadline, so a hung thread cannot stall the suite indefinitely. Each join gets at least 1 ms, because join(0) would wait forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. newProcess then only calls Schedulers.start() to bring the schedulers back, and its comment changes to match.

Finishing requests earlier means a screen's answer may arrive after the test's next step looks for a view. So Host's tap, hold, touch and type should wait for the view, polling for a bounded time, instead of failing at once. A test should pin down that a request left in flight when one test ends does not log out the next test's user.